The response listener for Tim Support submissions carries the unclear name SubmitResponseListener2. The dialog listener that opens the Welcome screen also names its field `ya`. Both names should say what they are, tied to the Tim Support screen, so readers can follow the flow without tracing call sites.

WelcomeDialogListener holds a SubmitResponseListener2 in a field called `ya`. On click, it uses that listener's `activity`, which is a TimSupport, to start Welcome. It then finishes the activity so the submitted screen leaves the back stack, and dismisses the dialog. Neither name tells a reader that this listener handles the Tim Support submit response. The "2" suffix suggests a sibling that the other listeners don't follow. They are named after their screens, such as GeneralServicesResponseListener and QuestionAndAnswerResponseListener. So I rename the class to TimSupportResponseListener to match that pattern, and the field to `responseListener`.

This is a pure rename with no change in behaviour. The listener class itself, TimSupport.submitIssue where it is built, and the FormsTest list of listeners all have to follow. Any other reference should be searched for too. The existing FormsTest loop over the listeners probably already covers this. It only needs to compile against the new name and pass as before.